The list adapters implement an `AdapterFeature` interface that is imported from several different packages: `feature`, `module`, `loadmore`, `adaptermodule` and `adapter`. They should all rely on BaseRecyclerViewAdapterHelper's own load-more support, so that paging works the same way everywhere. SchedulingAdapter is one of these adapters.

SchedulingAdapter extends BaseQuickAdapter and also implements `AdapterFeature`, which it imports from `feature`. Its sibling adapters import an interface with the same name from `feature`, `module`, `loadmore`, `adaptermodule` or `adapter`. It is unclear whether these are one interface or several, and it is unclear what each provides. BaseQuickAdapter only turns on its load-more support when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`. That makes the library interface the single, well-defined choice. Writing another shared local interface would only add one more name to this pile.

In this file the fix is to replace the import and the implemented interface with `LoadMoreModule`. The convert logic, including the one-based serial number from `adapterPosition + 1`, stays as it is. The same swap is needed in every sibling adapter, both the Kotlin and Java ones. After that, I still need to check whether anything else uses these packages, and whether any screen calls methods through `AdapterFeature` that now have to go through `loadMoreModule`. A test should confirm that `loadMoreModule` is available on a SchedulingAdapter instance and that the serial numbering does not change.